The private-message screen, like the other list screens, decides whether a pull-to-refresh gesture was a pull down or a pull up by comparing against bare numbers 1 and 2. That breaks silently if the pull widget's direction values ever differ or change. The screens should match directions by the widget's own meaning, not by guessed numbers.

In PrivateMessageMyActivity, the onRefresh callback switches on pullDirection with case 1 and case 2. Case 1 clears flag and sets isRefresh and isFlag for a pull down. Case 2 sets flag and isFlag, clears isRefresh, and loads more on a pull up. Those literals only work if they happen to equal what PullToRefreshBase passes in. The widget already names the two modes, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Matching on those ties the branches to the source of truth. If the values are what I expect, behaviour stays the same.

I could define local constants per activity, as BlackUserActivity does with FRESH_LIST. That would still copy the numbers, so I reference the widget's constants directly. They have to be compile-time constants to be legal case labels, which I still need to confirm. The same swap applies across the sibling activities, including BestGirlSearch's if-check. A test should check that a pull down resets state and a pull up appends.